The main screen's lock toggle field is called `useLongSwitch`, which says nothing about what it controls: turning the lock screen service on or off. The field should be named after its purpose so the activity, its click listener and the tests are easy to read.

Today `MainActivity` holds the Switch bound to `R.id.sb_use_long` in a field named `useLongSwitch`. The field mirrors the "lockoff" preference: checked when it is 10, unchecked when it is 100 or unset. `LockToggleListener` flips it and starts or stops `MyService`. The name appears to come from the layout id and misleads anyone reading the toggle logic. I will rename the field to `lockSwitch` and leave the layout id `sb_use_long` alone. Renaming the id would reach into the layout XML for no behavioural gain.

Because the field is package-visible, every reference has to move together. That covers `MainActivity` itself, `LockToggleListener`, `MainActivityTest` and this main-screen test. A leftover reference would fail to compile rather than misbehave. The tests keep their assertions as they are. Clicking `rel_active` stores 10 under "lockoff", checks the switch, shows "Lock Screen is enable" and starts `MyService`. A relaunch after turning it off shows the switch unchecked.